The network API interfaces (challenges, games, players and friendships) declare every call as returning a type named `b0` from the `g.a` package. The name is unclear, so it is hard to tell what kind of stream the calls hand back or how callers should subscribe. We want these endpoints to return the standard RxJava `Observable`, so the interfaces read plainly and work with ordinary Rx operators and tooling. Endpoint paths, HTTP methods, parameters and response models must stay exactly as they are; only the return type should become readable.

Right now `ChallengeApi` declares nine Retrofit methods. There is create, there are join, cancel and reject, there are the three list queries (findOpen, findPending, findCurrent), there is getChallenge, and there is hasConflictingChallenge. Every one returns `b0<...>` imported from `g.a`. The annotations carry all the real information: the `api/v2/private/challenge/...` paths, `@Path("idChallenge")`, the boxed `@Query` parameters and the `@Body` for create. The return type carries none, and a reader has to look up what `b0` is before they can tell how a caller consumes it.

The problem is only readability and uniformity. It is not behaviour. Callers and the Retrofit builder already work with whatever `b0` is, and judging by how these interfaces are used it is probably RxJava's observable type under an unclear name. So I want to write `io.reactivex.Observable<T>` directly and change nothing else in the declarations. The generic arguments stay the same: `ChallengeCreateWSModel`, `BaseRespWSModel`, `ChallengeListCurrentWSModel`, `ChallengeWSModel` and `BaseRespBooleanWSModel`.

The code invites a tempting alternative. Each of these is a one-shot HTTP call, so `Single` would arguably model it better, and the body-less join/cancel/reject calls could even look like `Completable`. I am not doing that here. Switching to `Single` changes subscriber semantics, with onSuccess instead of onNext plus onComplete, and it breaks every `flatMap`/`zip` chain that expects an `Observable`. That turns a type rename into a behavioural refactor across all callers. Keeping `Observable` means existing call sites should compile once their imports are fixed, and nothing they observe at runtime changes. Narrowing to `Single` can come later as its own change.

Things that must not move: null `Long`/`Integer` query arguments are still left out of the query by Retrofit. `hasConflictingChallenge` still sends `challengeDate` as the caller's raw string and drops a null `idChallenge`. The POSTs with no body stay body-less. The doc comments stay accurate because none of them mentions the return type. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. If the adapter in use is tied to a different type, the interfaces will fail when a method is first called and not at compile time, so this needs a look.

The same swap has to happen in `GameApi`, `PlayerApi` and `FriendshipApi` so the API layer is consistent. In `PlayerApi` I only touch the `b0` import and return types, and I leave the other imports alone. Beyond the interfaces, any repository, use case or test that imports `g.a.b0` or names it in a variable or method signature needs updating, and so do mocks that stub these methods with a `b0` value. A project-wide search for `g.a.b0` should turn up every remaining reference.

A test should pin down that each interface method now returns `io.reactivex.Observable` and that a call against a mock server emits exactly one parsed model and then completes. It should also check that requests are unchanged: the right HTTP method and path for the challenge id, omitted query keys when `idEvent`, `pageNumber` or `pageSize` are null, and no request body on join/cancel/reject. A build with no remaining `g.a.b0` references is the final guard.